Mai1_1Fragment has a confusingly named openLogin parameter, and its argument reading shadows the fields with same-named locals before copying them over. I want the code made clearer with no change in behavior, in line with the naming cleanup going on in the sibling screens.

Right now openLogin takes a String named `context`. That name suggests an Android Context, but the value is actually the hint dialog's result, and the comment says it goes unused. I'll rename it `hintResult`, which is the name the matching openLogin methods in GwDetailsActivity and GWFragment now use. The argument-reading block declares local `type` and `cityId` from getArguments().getInt, then assigns them to this.type and this.cityId. The shadowing adds nothing, so I'll assign the fields directly.

Behavior must not change. A null Bundle still leaves the fields untouched. A present Bundle that lacks the keys still yields 0 for both, because getInt defaults to 0, and the existing comment stays accurate. Nothing calls openLogin by parameter name, so callers are unaffected. There is no new logic for a test to pin down. At most, a test could confirm that type and cityId get the bundle values and fall back to 0 when the keys are missing.